The feedback service's method names don't describe what the methods do. To send a feedback request you call a method named like a cancel. To publish a feedback you call one named like confirming an action. Hiding and reporting names actually delete a feedback or change its status, and "delete feedback" actually removes a request. The Javadoc-style comments and parameter names are just as misleading. Every call site in the app and its tests is hard to read and easy to get wrong. I want each operation's name and parameters to say plainly what it does, with behaviour left exactly as it is.

In the activities tests, the code that withdraws a solicitation calls deleteFeedback with a Solicitacao id. The sender deleting their own feedback goes through hideFeedback. The request helper sends the request JSON (Descricao, IdPessoaAcao, ListaIdDestinatarios) through cancelFeedback. The fromJoao helper publishes a feedback JSON through confirmAction. Hiding a feedback as a moderator with Situacao.OCULTO goes through reportFeedback. The same mismatch runs through FeedbackRepository and LocalFeedbackRepository. There, answerFeedback really removes an applause via ApplauseStore.removeApplause, and addApplause really gives an agreement via AgreementStore.giveAgreement. Parameters called requester or applauseGuid actually carry a feedback id or a person id. The cause is plain naming drift: the signatures no longer match their bodies.

I'm renaming the operations in place rather than adding clearer aliases beside the old ones. Aliases would keep both vocabularies alive, and they can't work here anyway, because some names have to move to a different operation. deleteFeedback now means removing a feedback, where it used to mean removing a request. addApplause, addAgreement and removeApplause likewise swap meanings with their neighbours. Keeping the old methods under those names would leave them ambiguous. I'm also renaming the parameters to personId and feedbackId and keeping argument order the same at the store calls, so the local implementation behaves identically. In removeApplause the store still gets the feedback id first and the person id second, just as it did when those values sat in the badly named slots. loadComments' second argument becomes personId. The interface note that called it a start date goes away, along with the line about loadTimeline's date types.

The dangerous edge is that reused names still compile. A caller of deleteFeedback that isn't moved to deleteFeedbackRequest will now delete a feedback instead of a request, and the compiler won't complain. The same goes for any addApplause or removeApplause caller that actually meant agreement. So I need to go through every use of these names across the screens, the remote implementation and the tests, not just fix whatever fails to build. The timeline tests need the same treatment: hideFeedback becomes deleteFeedback, reportFeedback becomes changeFeedbackStatus, and confirmAction becomes publishFeedback. The comment in the local publish method that lists the siblings sharing its canned "Sucesso" reply also needs updating to the new names.

Since behaviour must not change, the existing activity and timeline tests are the main check, and they should pass unchanged apart from the renamed calls. The test that withdraws a solicitation should confirm that deleteFeedbackRequest removes only the request. The hidden-feedback test should confirm that deleteFeedback, called by the sender, makes the portal answer as if the feedback were gone. A test for the moved applause and agreement operations should confirm that each one updates the right store.